Some callers want to launch the recipient-chip adding step of the new SMS screen themselves, once per recipient. They need it as a coroutine body they can hand to a launch call. Today the step exists only as a suspending function, so those callers have nothing they can launch directly.

Right now the chip step is the suspend function NewSmsChipAdder(newSms, name, number), which adds one recipient chip. Next to it, NewSmsNumbersCoroutine is run in place through a CoroutineScope extension that never suspends. Code that launches its own coroutines expects a value of type suspend (CoroutineScope) -> Unit. It builds that value from the data plus a continuation slot, the same launch-lambda shape used elsewhere, such as the purchase processor and the permissions result task. So I'll add a class of the same name that holds newSms, name and number. It takes a nullable Continuation it never uses, and its invoke delegates to the existing suspend function, so the behaviour stays in one place.

A class named like the function is allowed in Kotlin. It does not clash, because the constructor takes four arguments and the function takes three. Callers may pass null for the continuation, so that argument must stay nullable. A test should check that invoking the body adds exactly one chip for the given name and number, and that a null continuation is accepted.